The dashboard and the in-app link handling each have their own copy of the code that decides whether to start a screen or run a store link's intent. The two can drift apart. Both should behave the same, with one shared place to maintain.

Today `openEntry` in the dashboard loads the class named in `dashboard_classes` and checks whether it is an `Activity`. If it is, the method starts it with an `Intent`. If not, it reflectively calls `runIntent(Context)` on a fresh instance. `IntentUtils` does the same thing when it handles a URI, and it also puts the URI path into `NAVIGATION_PAGE` when the path is longer than one character. I want a single helper, `openScreen`, in `IntentUtils` that takes an optional page, and both callers should use it. The dashboard passes a null page, so no extra is added, which matches its current behaviour.

The helper throws `ReflectiveOperationException`. `openEntry` still wraps that in an `IllegalStateException`, and the URI path still swallows it and returns false. The now-unused `Activity`, `Context` and `Intent` imports in the dashboard go away. A test should pin down two things. An activity entry starts with no page extra. A non-activity entry runs its intent.